MenuMode has two public methods that do the same thing: indexOf only forwards to resolve. Readers have to check that they match, and the name indexOf hides the fact that the value is shifted by one. I want a single way to resolve a menu mode, with no change in behavior.

In SwipeableRowController, the menu binding branches on MenuMode.indexOf(menuMode) being 3 or 2. indexOf just returns resolve(number). resolve maps any number from 0 up to but not including MODE_COUNT to number + 1, and maps everything else to 0. So the "index 3" and "index 2" in the comment are resolved values, not raw modes. Keeping the alias adds nothing, and its name suggests a plain lookup. I'll delete indexOf and call resolve directly here, rather than keep indexOf and drop resolve, because resolve describes the shift better.

Other callers of indexOf probably exist and need the same switch, or the build breaks. I still need to search the project for them. Behavior must stay identical, including for negative or out-of-range modes, which resolve to 0 and so take the first branch with the null bindings. A test should pin the mapping: raw 2 takes the branch for resolved 3, raw 1 the branch for resolved 2, and negative values or values of MODE_COUNT and above fall through to the default binding.